In the feedback list, when the first page comes back full and the user pulls up to load more, the next request finds nothing further. The footer should then settle into its "no more data" state, the loading indicator should stop, and the rows already on screen should stay. Today the load-more does not seem to end cleanly in this case, so the list looks stuck loading. It should end properly and refuse further load-more attempts.

The shared `ResponseHandler` decides what to tell the refresh layout from the result of a page request. In its else branch it calls `refresh.noMoreData()` and stops there. My reading is that this marks the footer as exhausted but never ends the load-more that is still running. So the `SmartRefreshLayout` probably stays in a loading state instead of going back to `RefreshState.None`. This is most likely to show up when a full page is followed by an empty one, because that is the only time a load-more is in progress when this branch runs. The fix is to call `refresh.finish()` right after `noMoreData()` in that branch. I leave the `noData()` branch alone. I still want to check that `finish()` does not reset the no-more-data flag or clear the adapter. Otherwise the list could either offer load-more again or lose its rows.

The test should rebuild that exact situation. I sign in and post 11 feedback entries, then open `FeedbackListActivity` and wait for 12 rows, which is the full first page. Next I trigger `autoLoadMore()` on the inner refresh layout and wait until its state returns to `RefreshState.None`, with short idle pauses so the async callback can land. After that, the test checks that the adapter still holds 12 items and that another `autoLoadMore()` returns false, which proves the footer is locked as having no more data.